The auth certificate upload screen for "GJZS" still pulls its image loading, API URL constants, network callback, screen navigation, AppUtils helpers and permission handling from a set of `lib.*` helper packages. The other auth screens are moving to the project's own shared packages and to the standard image and permission libraries. This screen should do the same, so all the auth screens rely on one set of dependencies. Nothing the user sees should change: restored and newly uploaded front and back images, the placeholders, the upload, and the jump to the sample screen should all work as before.

Right now the activity imports `AppUtils`, `ImageLoader`, `ApiUrls`, `JsonCallback`, `ActivityLauncher` and `RxPermissions` from `lib.*` packages. When it restores from an existing entity, it hides `llZm` or `llFm` for each non-empty relative URL and loads that URL into `ivZm` or `ivFm` with `ImageLoader.with(context).load(...).into(...)`. The upload posts the compressed file through `OkHttpUtils`, wrapped in a `JsonCallback<CommonResponse<Upload>>`. On success it stores the url and relative url for the "zm" or "fm" slot and loads the relative url into the matching view. The `tv_gjzs` tap builds a bundle with flag "4" and starts `SltActivity` through `ActivityLauncher.start`.

The sibling auth activities are being pointed at `com.tordaro.shipowner.common.*`, `app.constants.ApiUrls`, Glide and `com.tbruyelle.rxpermissions2.RxPermissions`. If this screen kept its `lib.*` imports, it would be the one place still depending on those helpers, and it probably would not build once they are gone. So its imports need to match.

I want a direct swap rather than a thin local wrapper that keeps the `ImageLoader` name alive. Glide's `with(...).load(...).into(...)` chain has the same shape, so each call site only changes its receiver, and the siblings already call Glide directly. I'll do the same with `NavigationUtils.start(context, SltActivity.class, bundle)` and with `BaseCallback` built from `this`, assuming their signatures line up with what they replace. That still needs a look: the anonymous callback's `onResponse(CommonResponse<Upload>, int)` override has to match the new base class exactly. `AppUtils.bundleOf` also has to exist in the new `AppUtils`.

`RxPermissions` is imported here, but its uses sit in parts of the file I'm not editing. I need to check that the rxpermissions2 constructor and request calls match how the activity uses it. I'll also check `ApiUrls` for the upload `url`, which must resolve to the same constant in `app.constants`. The error and null-data path should still leave the slot untouched, as the callback's comment says. The restore path should only load when the relative URL is non-empty.

A test should confirm that the screen compiles and that restoring an entity with both relative URLs hides both placeholders and fills both image views. Uploading for "zm" should update only the front slot, and uploading for "fm" only the back slot. An error response should change neither. Tapping `tv_gjzs` should open `SltActivity` with flag "4" in its extras.